The random-artwork selection in the Muzei art source is hard to read. It uses cryptic variable names (`ran`, `cnt`, where `cnt` actually holds a title) and a pointless `- 0` in the bound. The code should read clearly without any change in which artwork is picked or how it is titled.

When `itemsList` is non-null and non-empty, the code picks a random `ImageItem` with `random.nextInt((itemsList.size()) - 0)`. It builds a string starting from `imageItem.country` and, when `region` is non-null, prefixes it as "region, country". That string is passed to `Artwork.Builder.title`. The name `cnt` suggests "count" or "country" even though it ends up as the title. `ran` is vague, and `- 0` with its extra parentheses adds nothing.

I'll rename `ran` to `index` and `cnt` to `title`, and call `nextInt(itemsList.size())` directly. The bound is unchanged, so the index still falls in 0..size-1, as the existing comment says, and the empty-list guard still protects against `nextInt(0)`. I'm keeping it a local rename rather than extracting a helper, since the logic is tiny. The null check on `region` and the byline and image URI handling stay as they are. This is behaviour-preserving, so an existing or simple test only needs to confirm that the title is "region, country" when region is set and just the country otherwise.